The profile edit screen's binding class uses an unclear, project-local binding interface and lookup helper (`j0.a_2`, `j0.b_2`) instead of the standard AndroidX view binding types. Its root accessor is a cryptic `b()`. Code that expects a normal `ViewBinding`, or readers who expect `getRoot()`, cannot work with it as they would with any other binding. The same applies to the other binding classes in the project.

I want this binding, and its siblings, to implement the standard AndroidX view binding contract and expose the root through `getRoot()`. Binding behaviour must stay exactly the same.

Right now `ProfileEditBinding3` implements `a_2` from the `j0` package and overrides a method named `b()` that returns the `FrameLayout` root. Its static bind logic looks up each of the required children through `b_2.a(rootView, id)`. There are twenty‑one of them, one fewer than the class comment's twenty‑two, from the `LinearLayout` layout through the buttons, profile fields and text views to the `SwipeRefreshLayout`. After each lookup it breaks out of the `missingId` block if the result is null. The root itself is not looked up; it is cast directly to `FrameLayout`. It is unclear what `a_2` and `b_2` are beyond what these call sites imply: a root‑returning interface and a typed child finder.

Those names are the problem. They carry no meaning, and they tie the binding to a local contract rather than the one the rest of the Android ecosystem understands. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. Anyone reading a call to `b()` has to look up what it returns. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant `FrameLayout` return type kept, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper is probably generic in the same way, because the existing call sites assign its result to concrete view types without casts, so the assignments should compile unchanged.

I could keep the local interface and add a `getRoot()` alias next to `b()`. That leaves two contracts to maintain and still does not make the class a `ViewBinding`. I could also rename members inside the local types. That still keeps a private copy of something the AndroidX library already provides. Moving straight to the library types is the smaller long‑term surface. The sibling bindings get the same treatment, for example `MainCoordinatorBinding`, `DriverInfoBinding2` and `CheckBoxRowBinding`, so the project ends up with one consistent contract. Some of those cast the lookup result explicitly and some do not; either form works and I leave that style alone.

Behaviour has to stay identical. The ids, the order of lookups, the null check and `break missingId` after each one, and the direct cast of the root all remain as they are. Only the lookup call and the interface change. Whatever follows the `missingId` block and handles a missing view stays untouched. I should still read it once to be sure it does not refer to `b_2` or `a_2` anywhere. Bindings that include nested layouts, such as the app bar and header rows, bind those through their own `bind` methods, and that path is untouched too.

Other places need attention as well. Every caller that currently invokes `b()` on any of these bindings has to switch to `getRoot()`, or it will no longer compile. The androidx viewbinding artifact must be on the module's classpath; the build configuration still needs a check. Once nothing refers to the `j0` types any more, they can probably be removed, but I'll confirm there are no remaining users first.

A test should inflate the profile edit layout, call bind, and assert that `getRoot()` returns the same `FrameLayout` that was passed in and that every public field is non‑null. A second case should remove one required child, for example the refresh layout or the save button, and confirm bind still fails the same way it did before rather than returning a partly populated object. A compile‑level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.